The investment fragments route clicks and list taps through bare integer tags. 330 marks a date field that opens the date picker, and 360 marks the investment list on the home screen. These magic numbers are repeated across the add, edit, view and home fragments and their base class, so a typo would silently break routing. Give these tags one shared, named definition that every fragment uses.

In the add fragment, the start-date field (mEditText1) and the maturity field (mEditText8) both get tag 330. The click handler casts view.getTag() to Integer, switches on it, and on case 330 calls Datepicker(view, 330). The edit fragment does the same. Another fragment sets Integer.valueOf(330) on the same two fields. The home fragment tags its list 360, and InvestmentFragment's item handler parses that tag and switches on case 360. Nothing ties these literals together. If someone changes one setTag and misses the matching case, the click falls into default and the picker just doesn't open.

I'll use named constants, INVESTMENT_ADD_DATEPICKER_TAG and INVESTMENT_LIST_ITEM_TAG, and swap them in at every site, including the comments that mention the numbers. They must be compile-time constant ints, because they are used as switch case labels. They should probably live where all the Investment fragments inherit or import them, and where they are declared still needs a look. Keeping the same values preserves behaviour, and the Datepicker argument stays identical. A test should check that tapping either date field still opens the picker in add and edit mode, and that tapping a home list row still opens the view fragment.